AcrennesGraph.read(InputStream, lang, base) is supposed to load the same content into both the Jena graph and the core graph. Today the Jena graph consumes the stream, so the core graph gets an exhausted or partially read stream and ends up empty or incomplete. Both graphs need to receive the full content from a single stream.

Right now read passes the caller's InputStream directly to jenaGraph.read and then passes the same object to coreGraph.read. The Javadoc even says the core graph reads from wherever the Jena read left it. Since an InputStream can only be read forward once, the core graph sees whatever the Jena parser didn't consume, which is usually nothing. The status returned is whatever coreGraph.read reports last, so a bad core load can easily go unnoticed. I could try mark/reset, but that depends on the caller's stream supporting it and on a read limit I can't know beforehand. So instead I'll drain the stream into a ByteArrayOutputStream in 4096-byte chunks and give each graph its own fresh ByteArrayInputStream from toByteArray().

The draining happens inside the first try block. If an IOException occurs while buffering, it is logged as a Jena failure, and the core graph still reads whatever was buffered. Holding everything in memory is fine for documents of typical size. I'll update the Javadoc to match. A test should load a small RDF document through read and check that both the Jena graph and the core graph contain the same triples.